The class that models an association type (the kind of correspondence shown in the encyclopedia and association pager) is named `SpreadDefinition`. That name suggests a reading spread, so code that handles association types is misleading to read. It should carry a name that matches what it represents.

At present the repository's `associationTypes` list holds `SpreadDefinition` objects. Views in the association-type grid are tagged with them, and `NavigationClickListener` casts `view.getTag()` to `SpreadDefinition` in its default branch so it can pass the `id` as the "schema" extra to `AssociationTypePagerActivity`. The local variable is even called `spread`. Nothing about this is wrong at runtime, but the type name is misleading. `Association.associationType` is declared as a `SpreadDefinition`, which makes the mismatch obvious.

I'm renaming the class to `AssociationType` and keeping it in `app.style`, not adding a wrapper or subclass. Every user is internal, and a second name for the same thing would keep the confusion alive. The class body stays as it is, so `equals` keeps comparing only by `id` and the constructor still sets `layoutType` to 3 and `enabled` to true. Every import and cast has to follow the rename: `ClickDispatcher`, `SpreadPosition`, `SpreadCardAdapter`, `TabConfigurator`, the pager and encyclopedia activities, and the fragments. The repository that builds the list probably needs updating too. `EncyclopediaTest.types()` should return `List<AssociationType>`, and the existing navigation tests should keep passing.